The navigation lambda in `TaskNavLambda` imports several screen composables under misleading aliases. `FavoriteScreen` is imported as `lottieScreen`, `PrivacyPoliceScreen` as `progressScreen`, and `TrashScreen` as `settingsScreen`. Anyone reading the route branches thinks the favorites, privacy policy and trash destinations show a lottie animation, a progress screen and settings. Each route should plainly call the screen it actually renders, so the navigation code can be read and maintained without tracing every alias back to its import. Nothing the app does should change.

Right now three screen imports are renamed with `as` to names that have nothing to do with the real composables. `lottieScreen` is really `FavoriteScreen`, `progressScreen` is `PrivacyPoliceScreen`, and `settingsScreen` is `TrashScreen`. The call sites in the route branches use those aliases. So the trace-labelled branches read as if they show unrelated screens. That is a readability trap, especially in a file that already has several alias imports side by side.

The fix is to drop those three aliases, import each class under its own name, and rename the call sites to match. The arguments stay exactly as they are: the `72` first argument, the composer, the nullable slot where present, and the `TaskViewModel`/`NavHostController` casts. That way behaviour is unchanged.

I could give them better aliases instead, in the lowercase style of `addTaskScreen` and `faqScreen`. But that keeps an extra layer of indirection. The other lowercase aliases are at least accurate, so I'm leaving those alone and limiting the scope to the wrong ones. `ThemeScreen`, `DynamicFilterScreen` and `OnboardingScreen` already use their plain names, which supports using real names here.

Before dropping each alias I need to check two things. Nothing else in the class may still refer to `lottieScreen`, `progressScreen` or `settingsScreen`. Each plain name, `FavoriteScreen`, `PrivacyPoliceScreen` and `TrashScreen`, must not clash with another symbol in scope. Either problem would show up as a compile error, which is the main check.

A test has little to pin down beyond that. It should confirm that the favorites, privacy policy and trash routes still render their screens with the same arguments. Navigating to each route should produce the same content as before.